In ScreenRunner, the `modifier` field and constructor parameter are typed with an opaque name, `I0.x_2`, which tells a reader nothing about what the value is. They should carry the real Compose layout coordinates type so the code is readable and type-checks against the actual API.

ScreenRunner is a Function2 that captures a SeatEmoji, an ItemCache, a `modifier`, a `changed` int and a `variant`, and stores them as synthetic fields. The `modifier` is declared as `I0.x_2`, an unclear name that hides what it holds. From how it is used, it is the Compose `androidx.compose.ui.layout.LayoutCoordinates`. I'm giving it that fully qualified type on both the field and the constructor parameter. The field keeps the name `modifier` so its readers are undisturbed, even though the name doesn't quite match the type.

I'm doing the same kind of retyping elsewhere, for example DispatchAction's `content` goes from `app.flow.G_2` to `kotlinx.coroutines.flow.StateFlow`. Every caller that builds a ScreenRunner has to pass a value that is really a LayoutCoordinates, so those call sites probably need the same fix and still need checking. Nothing about behavior changes, so compiling the project is the main test. A composition test that reaches this lambda would confirm the real coordinates object gets through.